The match-three activity's inner listener classes each declare an empty, package-private no-argument constructor that does nothing the compiler's default wouldn't. It is noise that slows reading. The listeners should be trimmed to their real behaviour, with click and wheel handling unchanged.

In APP_MatchThree, FreeSlotClickListener, CoinsClickListener and NoOpChangeListener each declare a constructor with no parameters and an empty body. None is private. So each is the same as the default constructor Java would generate for a non-private inner class in this class. Deleting them changes nothing about how the listeners are built. The onClick checks on "free_slot" being above zero and "main_coins" being above 4000 stay as they are, as does the empty onChanged. Any existing new FreeSlotClickListener() style calls keep compiling, because the default constructor has the same signature. I'll still check for reflection or subclass use, though that is probably not there.

This is one of several small dead-code cleanups. Similar empty constructors in APP_Spin go too, along with unused locals in APP_Dash and APP_Daily, a stray response.toString() in the Game_Tokens and SplashActivity country lookups, and a duplicated putInt in APP_Egg. No behaviour changes, so no new test is needed. A build plus the existing behaviour checks cover it: a click with zero free slots does nothing, and the coin threshold at 4000 behaves as before.